The unified transaction controller no longer compiles against the current repository and router APIs. It still calls a getter on the base URI, passes a serviceCode argument when fetching translations, and builds its router with privateParams and callback arguments. The controller should build again and behave exactly as before, so that the unified transaction flow, including translation loading and navigation, keeps working.

Right now the controller lazily creates its translation repository from params.baseUri.getUri(), and only on the first call, so the first base URI stays in effect. It then asks that repository for translations inside resolveLocaleWithFallbacks, using a serviceCode named argument. In both the navigation-callback path and the separate launch path it builds a UnifiedTransactionRouter with privateParams and callback. The surrounding APIs now use other names. Other new code reads baseUri.uri as a property, which probably means BaseUri exposes uri as a Kotlin property. TranslationRepositoryImpl.getTranslations takes serviceId, now nullable, along with merchantId. The router's constructor probably expects params and unifiedTransactionCallback, but I still need to check that against the router itself.

The fix is to rename these arguments at each call site. I won't add adapters or overloads to keep the old names, because other callers, such as the threeds fragment and the tests, already use the new ones. Both router constructions need the same update, or one path keeps failing to build. The lazy, first-call-wins repository caching stays as it is. Since serviceId and merchantId are now nullable on the repository, passing non-null values still works. A test should check that translations are requested with the given service and merchant IDs, and that both the navigation and direct paths create a working router.